The diet dashboard, the body page and the online calculator can only be opened by navigating to them directly, so users have no way to reach them. They should be reachable by tapping cards: the tools tab opens the dashboard and body page, and the dashboard opens the calculator. The tests should reach these screens the same way.

Today onlineCalculatorShowsTheFourAsTabs calls openMenu and then uses the NavController to jump straight to onlineCalculatorFragment. That works even if no screen leads there, so the test proves nothing about whether the calculator can be reached. In the other tests the same shortcut hides a real gap. JournalFragment wires no click handler for cardViewDietDashboard or cardViewMyBody, and MentorFragment has no handler for cardViewOnlineCalculator. I am adding those listeners through the existing actions (action_journalFragment_to_mentorFragment, action_journalFragment_to_myBodyFragment, action_mentorFragment_to_onlineCalculatorFragment). I still need to confirm those actions exist in the nav graph and that the cards exist in the layouts.

Then the tests should follow the user's path instead of calling navigate. Here I sign in, launch, and click the journal tab, then the dashboard card, then the calculator card. After that I check that the four pages appear as tabs in order. That pins down the tap path end to end. The ExerciseTest and DietTest helpers switch to taps in the same way, and the unused NavHostFragment import goes.